In the add-FRU flow, the table of pingable FRUs can come out misaligned. The type column gets an entry only when a location lookup returns a description. The other columns get one on every match, so a failed lookup shifts every later type onto the wrong row. A null enclosure description can also throw. When launching the redirect dialog fails, the panel receives no response at all. The table rows should stay consistent and the panel should always get an answer.

While building the pingable-FRU table, each matching location code adds to col2Data and col3Data. col1Data, the type column, only grows when queryDescriptionsByLocation returns a non-empty array, as the existing comment says. When the lookup returns null or an empty array, or throws, the columns end up different lengths and the rows below are out of step. I'll make col1Data grow on every match by adding an empty string in the empty or null case and in the catch block. That keeps the lengths equal without dropping the row, and I'll rewrite the comment to match. Skipping the whole match would hide a FRU that is pingable, which seems worse than showing a blank type. Separately, the enclosure check calls equals on enclosureDescription[0] without checking it first. A null entry should simply fail the comparison rather than throw, so I'll add a null guard.

In the redirect-dialog catch, the exception is traced and then nothing is set on the response. The panel is probably left waiting. I'll call response.noAction() there, and likewise in the remove-enclosure tasklet's matching catch. Tests should cover a lookup that returns empty, one that returns null, and one that throws, and check that all three columns have equal length with a blank type. They should also check that a failed dialog launch still yields a no-action response.